Rotating the main screen (or any recreation that destroys the activity without finishing it) leaves the old instance's resources behind. Its wake lock stays held, its service binding stays open next to the new instance's, and its 200 ms updater thread keeps running forever. Later, when the step service disconnects, updates still queued for the screen try to query a service that is gone. After a recreation, only the new screen should hold a lock, a binding and an updater, and the screen should survive the service going away.

Today the wake lock taken in onCreate, with no timeout, is released only in MainActivity.finish(). Unbinding probably also happens only on that path. A recreation destroys the activity without calling finish(), so the old instance keeps the lock held and the binding open. Its mUpdateRunnable loops with while (true), so that thread never ends and keeps posting message 1 to the old handler. After onServiceDisconnected, messages still in the queue reach showCalorie, which calls mRemoteService.getFrequency() with no guard. mRemoteService is probably cleared on disconnect, so that call would fail.

I'll do the cleanup in onDestroy. A volatile flag stops the updater loop, and the tExit timer is cancelled. The unbind and the wake-lock release in onDestroy run only when !isFinishing(), because finish() already does both and a second release could throw. One could instead stop recreation through configChanges, but other kinds of recreation would still leak. Releasing in onPause or onStop would drop the lock while the screen is only briefly hidden. showCalorie also needs an early return when mRemoteService is null. On the service side, startCalorie should stop the previous listener, because a second screen now connects. The Host helper has to reuse the existing sensors so that restarts find the same ones.

The test builds the activity, grabs the latest wake lock and recreates. It then checks that the old lock is not held, that exactly one service connection is bound, and that exactly one more MainActivity inner-class run() thread exists than before. The sleep gives the old loop time to see the flag. Finally it fires onServiceDisconnected and checks that the recreated screen still shows "0" steps.